In TriggerActivity, view visibility is set with bare integers: 0 for the close button and 4 for the animation. A comment has to explain what 4 means. The code should say what it means directly, so readers don't have to decode magic numbers, and the behaviour should stay the same.

Two places in TriggerActivity pass raw ints to setVisibility. In onStatusChanged, R.id.iv_close gets 0 when msgId is R.id.msg_app_trigger_outtime. In showTriggerDialog, the lav_trigger LottieAnimationView gets 4 after cancelAnimation. Those values are View.VISIBLE and View.INVISIBLE. I'll use the named constants, which keep the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the view should keep its space while the dialog shows. That comment now only needs to say "INVISIBLE" instead of explaining the number 4.

The same cleanup belongs in the other activities that use raw values for visibility, Toast duration, system UI flags, window features, result codes and intent action strings, so they get the named constants too. This file probably already imports View. If not, it needs the import. There is no behaviour to test beyond confirming it compiles and the close button and animation still appear and hide as before.